The reactions screen cannot tell a friend's posts apart from the viewer's own. When the posts come from the remote user lookup, the model has no field for the current user's id. The user mapping also still reads the old field names for username, avatar and the birthday moment. The screen needs the current user's id whenever my own posts supply it, so it can get ownership checks and birthday titles right. The flag should mean birthday, not "main".

Today ObserveReactionsPostsCollector sorts each upstream UserPosts with useCase.userDetails.orderPostsByStatus. It builds a ReactionsPosts from sorted.user.username, profilePicture?.url, isMain and the posts, with isMyPosts set to false. A null upstream value is forwarded as null. The flat-map branch that serves my own posts builds one the same way, but keeps stored order instead of sorting, with isMyPosts true. Neither path records who the viewer is. So once we are on the friend path, the downstream mapper has no way to check whether a post is the viewer's own.

The user entity now exposes userName and avatar?.uri. The moment flag is now birthday. The ReactionsPosts model renames isMain to isBirthday and gains a nullable myUserId. The flat map already holds my own response, so it can take the id from there and pass response?.user?.id into ObserveReactionsPostsFlow, which also now reads from postApi.observeFriend. The id cannot be recomputed inside the collector. It has to be threaded through the flow and the collector constructors. It is nullable because the response may be absent, and then the flat map starts the friend flow with no known id. I keep isMyPosts false on this path; myUserId only adds information and changes nothing else. On my own path, myUserId is simply my user id.

The null-in, null-out contract stays. Every upstream value still yields exactly one emission. Tests should pin three things. A friend UserPosts maps to username, avatar URI (empty when the avatar is null), birthday and the passed myUserId. myUserId stays null when no own-posts response exists. A null upstream still emits null.